The incognito toggle in the tab switcher is wired to the wrong web settings. It reads DOM-storage state and writes desktop mode, so the toggle and its test check the wrong thing. Switching incognito should really flip incognito mode, and the test should prove that.

This test taps the switcher's sx button twice. After the first tap it expects isDomStorageEnabled() to be true and the ft toast to show. After the second tap it expects false and the fu toast. Its finally block resets with setDesktopMode(false). So it pins a mismatched pair: the presenter toggles desktop mode but reads DOM storage back. The accessors in IWebSettings look crossed over, and call sites elsewhere use getter and setter names that do not match what they mean. Now that the presenter, the menu controller and the search paths use isIncognitoMode/setIncognitoMode, the test has to assert the same thing.

I will assert isIncognitoMode() after each tap and keep the toast checks as they are. The cleanup must call setIncognitoMode(false). If cleanup still reset desktop mode, incognito would stay on and leak into later tests, for example ones that skip search history. MenuCommandsTest needs the same rename, and I should check whether any other test still relies on the old names.